The packages screen has two display problems. When an agent picks several packages, the picks do not reliably stay in the order they were chosen. Later steps that list or act on the selection can shuffle it. The "Send … to …" instruction on a pending order prints the raw pay amount, which can look odd for crypto amounts. The agent should see a plain number they can copy. The app also needs Wallets and Support screens that load and lay out data the same way the packages screen does.

Today each toggle copies `quantities` into a `HashMap`, adds or removes the item, and stores `Map.copyOf(next)` in `picked`. `Map.copyOf` returns an immutable map whose iteration order is unspecified, and the `HashMap` copy has no order either. Anything that iterates the selection probably gets the packages in an arbitrary order rather than click order. That would include the breakdown, the order request and any total. I'll copy into a `LinkedHashMap` and store that copy directly. Each toggle still builds a fresh map from the current value, so the stored map is never mutated after it is set, and I don't need an immutable wrapper. Removing an item and re-adding it puts it at the end, which matches how the agent just picked it.

For a pending order, I'll pass `order.payAmount` through `Formats.formatPlain` before building the "Send …" line. Plain string concatenation can produce exponent notation or stray trailing digits for small decimal amounts. The status line and the test-mode warning stay as they are.

The wallets and support routes reuse this screen's `loaded` helper, and the wallets route also its `remember` helper: progress while loading, the message with retry on failure, and remembered state. Rather than duplicate them, I'll drop `private` so they are package-visible. Those screens also call `text`, `field` and `button` here, so I still need to check those are reachable. Tests should pin down three things: picking two packages keeps their click order, a pending order shows a plain amount, and the new screens render through the shared helpers.